Our continuation frames wrap each finished suspend result with a call to a class named `e7.k_2`, whose meaning is unclear. I want these frames to produce a genuine Kotlin `Result.success` value instead, so the return values are easy to read and follow the standard coroutine contract.

In `MetadataContinuation.invokeSuspend`, the code sets the sign bit on `label` and re-enters `analyze` with null arguments and zero values. It passes `COROUTINE_SUSPENDED` through untouched and wraps anything else with `k_2.box`. I can't tell what `k_2` is from its name, and Java can't call `Result`'s constructor directly because `Result` is an inline class. The fix is a small Kotlin helper that Java can call statically and that returns `Result.success(value)` boxed. I'll put it in the shared coroutine utility object and call it `Coroutines.success`, rather than trying to construct a `Result` from Java.

Every continuation that uses `k_2.box` needs the same swap: the wallpaper, engagement, ranking, scoring and network ones. Their comments should also say "Result" instead of `k_2`. The suspension check itself stays identical. A test should confirm two things: `COROUTINE_SUSPENDED` comes back as the same instance, and a completed value comes back as a `Result` that reports success and holds that same value.